Saving and loading bike tuning files can leak open file streams. If writing or reading the tuning data throws, the stream never gets closed. Loading also opens the same file twice and only closes one of the streams. Every stream should be closed whatever the outcome.

Today the save path gets an ObjectOutputStream from Game.androidHandler.saveData, calls tuning.saveTuningData, then closes the stream. If saveTuningData throws an IOException, control jumps to the catch and oos is never closed. The load path is worse. It calls loadData once only to test for null and drops that stream without closing it. Then it calls loadData again to get the stream it actually reads from. That second stream is also left open if readTuningData throws.

I'll keep the existing outer catch blocks and return values as they are, and wrap each read or write in an inner try/finally that closes the stream. On the load side I call loadData a single time, keep the result in ois, and null-check that. Try-with-resources would also work, but it probably depends on the Android API level this project targets, so try/finally is the safer choice. Tests should check that an exception thrown during save or load still closes the stream, that the load file is opened only once, and that a missing file still returns null.